The constructor of ChildDetailOperate uses parameter names that don't match what FlowOperateHandler expects at each position: an "appId" goes where a label belongs, a "jsonSchem" where a workflow id belongs, and so on. The activity field is also named "activity6". Readers and callers are misled about what to pass. The names should describe what each value really is, with no change in behaviour.

Right now the constructor takes appId, jsonSchem, workflowId, instanceId, ids, nodeNo, from and mFlowData, and hands the first seven straight to the parent, with null as the eighth argument. The parent probably reads those positions as label, workflow id, instance id, node id, node ids, get-back target and flow type. So every name here is off by one or just wrong, and anyone building a ChildDetailOperate from these names could pass the wrong values. I'll rename the parameters to label, workflowId, instanceId, nodeId, nodeIds, getBackTarget and flowType, keep the same positions and types, and pass them through in the same order. That way the call to super stays identical in position and nothing in the parent needs to change. I'll also rename activity6 to childDetailActivity and update its uses in openComment and finishAndRefresh.

Callers pass arguments by position, so they should compile and behave the same. I still want to check each call site to confirm its arguments really match the new meanings, because the old names may have hidden a wrong order there. A test should confirm that openComment still opens the message center for the child detail activity, and that finishAndRefresh sets RESULT_OK before finishing.